In the order-return list, rows whose order state has no status label (anything other than 7, 8, 9, 12, 13 or 14) can show a stale label left over from a recycled row. Such rows should show no status at all. Separately, tapping a row that is being removed or rebound can hit an invalid position. That tap should be ignored instead of being processed.

In the bind code, tvStatus is only touched inside the chain of checks on getOrderState(). It is made visible with a label for states 7, 8, 9, 12, 13 and 14, and nothing happens otherwise. Because RecyclerView reuses holders, a row in any other state inherits whatever visibility and text the previous occupant left. The fix is a final else that sets tvStatus to GONE, and the comment above the chain should say so. I considered resetting visibility before the chain, but the explicit else keeps each branch self-contained and matches how the buttons below are set unconditionally.

In the click listener, the guard only checks list.size() > getAdapterPosition(). getAdapterPosition() returns a negative value (NO_POSITION) when the holder is detached or its position is pending. That passes the size check and would make list.get throw. Adding getAdapterPosition() >= 0 to the same condition makes such taps fall through and be ignored. A test should bind a state-7 row, then rebind the holder with an unlabeled state and assert tvStatus is GONE. It should also check that a click with no valid adapter position does not crash.